Several parts of the controller decide behaviour from the controller type. Examples are RF planning, file-storage size limits and warnings, log-level switching, default free-authentication policies and cloud TCP keepalive. These checks need one place to ask, so each answer stays consistent for the Windows, Linux, hardware and cloud-based controllers. The code also needs to tell whether it is running as a supported controller or inside a tool that only shares this code. It also needs to know whether quick setup has already initialized the controller mode. Without this, per-type rules drift and new types get missed.

The class holds the current controller type. It already answers a few coarse questions: `getCurrent` and `isLocal`. The checks I call, `isHardware` and `isCloudBase`, I assume exist here too, and I still need to confirm that. There is also a list of supported types. Decisions such as "does this type keep RF planning history" or "is file storage capped" are probably made by comparing types wherever they are needed. I want each rule to be a named question on the type class, so callers ask about the behaviour rather than about the enum.

My plan is as follows. Add a list of the RF-planning types: the Windows and Linux local controllers plus the cloud base. Tie GridFS size limiting to `isHardware` and GridFS size warnings to `isCloudBase`. Make the log level switchable everywhere except the cloud base, which the platform manages. Support default free-auth only on the cloud base. `isOmadaController` is simply `supportedTypes.contains(current)`, so it is false when `current` is unset or is a type outside the list. That covers tools that share the code. TCP keepalive comes from `cloud.tcp.keepalive` in omada.properties. If the config file is absent or the key is missing, the answer must default to on rather than throw or read as false. The mode-initialized flag starts false and is set after quick setup. I make it volatile because the setup thread and readers will likely differ.

Callers that currently compare types inline probably need to switch over to these methods. I still need to look for such sites and for the quick-setup path that should set the flag. Tests should pin down several things. Keepalive must be true with no file, true with no key, and follow the value when present. Each helper must give the right answer for every enum value. `isOmadaController` must be false with no current type. The flag must round-trip through its setter.